Code that introduces new variable declarations in JavaScript has no easy way to tell whether the "declarations at scope start" inspection is turned on where the new code will go. Such code needs to know, so that new declarations are placed at the scope start when the user's inspection profile asks for that, and not otherwise.

Today JSDeclarationsAtScopeStartInspection only has its SHORT_NAME, computed from the class, and the myMakeSingleVarStatement option. Nothing answers whether the inspection is active for a given element. A caller would have to look up the project's inspection profile and the display key on its own, and each caller would do it slightly differently. I want one static helper, isEnabledForElement, on the inspection class itself, because that class owns SHORT_NAME. It asks InspectionProjectProfileManager for the current profile and calls isToolEnabled with HighlightDisplayKey.find(SHORT_NAME) and the element. Passing the element rather than just the project matters: profiles can enable a tool per scope, so the answer can differ between files.

One edge case needs a look. HighlightDisplayKey.find can probably return null if the tool is not registered, for example in some test setups, so I should check how isToolEnabled handles a null key. Callers that insert declarations still need to be switched to this check. A test should enable the inspection, check that the helper returns true for an element in the file, then disable it and check that it returns false.